The hand-written GraphQL operation classes in the logbook package no longer compile against the newer Apollo runtime. The Operation interface now expects them to parse a response given as a ByteString and to build their own request body. The ResponseReader calls also return nullable values, which no longer fit the non-null fields of our result classes. InsertApiKeyMutation needs to compile and behave as before, so API keys can still be created: its result should still hold a non-null typename, id and the two timestamps. The other operation classes need the same treatment.

InsertApiKeyMutation implements Mutation by hand. Today it provides operationId and queryDocument and builds its nested Result straight from a ResponseReader. The new Apollo API adds abstract members to Operation: two parse overloads that take a ByteString, one with scalar adapters and one without, and three composeRequestBody overloads. The class has none of these, so it is now abstract in practice and fails to compile. Result.invoke also passes readString and readCustomType results straight into non-null constructor parameters. The reader now returns nullable types, and readCustomType without an explicit type argument can no longer infer what it returns.

For parsing I route the ByteString overloads into the existing BufferedSource parse by wrapping the bytes in an okio Buffer. The overload without adapters uses ScalarTypeAdapters.DEFAULT. That keeps a single parsing path and adds no second one. For request bodies I call OperationRequestBodyComposer.compose from the runtime's internal package and do not write the JSON myself. The shorter overloads chain down with autoPersistQueries false and withQueryDocument true, then default adapters. Building the body by hand could drift from what the runtime sends.

In Result.invoke I give readCustomType explicit type arguments, String for the id and Date for the two timestamps, and assert every value non-null with !!. I considered making the Result fields nullable, but that would push null checks onto every caller. The schema declares these fields non-null, and the existing comment already ties the non-null fields to that. The edge case is a server response that leaves one out, which now throws instead of building a partial Result. The Date casts still hold only if the adapters map the timestamp type to Date. The casts to CustomTypeField also still rely on indices 1 to 3 being custom-type fields.

The same shape applies to InsertYachtMutation, which also needs wrapData widened to nullable, and to SynchronizeMaintenanceLogsMutation. FetchNewPeopleQuery needs it too, but nullable fields such as deletedAt and birthday stay unasserted there, and its fragment reader takes a plain lambda. A test should feed a full response through the ByteString parse and check the Result fields. It should check that a missing required field fails, and that composeRequestBody includes the query document and variables.